The deserializer for the good-friends list feed edges calls its parser's entry point by a name that no longer matches the rest of this query family. Every deserializer here should call the JSON-to-flat-buffer parser by one consistent name, so the family builds and reads uniformly.

Right now the edges deserializer calls EdgesParser.parse(jp) to get a MutableFlatBuffer. It then creates an EdgesModel, takes the root with FlatBuffer.getRootPosition(buffer.getData()), and calls initialize(buffer, root, jp). The sibling deserializers for the root query, FriendLists, Node, ListFeed and ListFeedEdges are switching from parse to fromJson. The GoodFriendsMetaDataQuery ones are moving from validate to fromJson. So this call has to switch to fromJson too. Otherwise it probably won't compile against the renamed parser.

I could keep parse as an alias on the parser instead. I'd rather not leave two names for one operation. Only the method name changes here: the buffer-then-model order and the root-position lookup stay as they are. The remaining call sites in the family still need a look. A test should deserialize an edges JSON object and check that the model's fields match the input.